Every full-screen page (About, Local Configure, Help and Feedback, Information, File Manager and others) builds its own title bar by hand: a centred title label on the title background with a white back arrow on the left, plus an anonymous touch listener that swallows touches so they do not fall through to the view underneath. The copies are nearly identical, so any change to the title bar's look or sizing must be repeated in each page and they drift apart. The title bar and the touch-blocking behaviour should come from one shared place, with each page giving only its title text and what its back arrow does.

In AboutViewLayout the constructor currently works out iButtonHeight from DefaultHeight.BUTTON_HEIGHT_4 only for the back arrow. It attaches a new OnTouchListener whose onTouch always returns true. It then adds a TextView the full screen width and iTitleHeight tall, with the title colours and GlobalUnit.m_BiggestTextSize. Finally it adds an ImageView using returnbtn_white and returnbtn_clicked, iButtonHeight + 2 * iHDistance wide, padded so the icon sits centred vertically in the bar. The click calls onSystemReturnKeyClick(). LocalConfigure, HelpAndFeedbackLayout, InformationLayout and FileManagerLayout carry the same block with only the string resource and, in HelpAndFeedbackLayout, the click action changed.

Every one of these pages extends BaseAbsoluteLayout, so I'll put the shared pieces there. One is an AddTitle(parent, title, OnClickListener) helper that builds the label and back arrow the same way as now. The other is a single m_iLayoutTouch listener that consumes touches. The click action has to stay a parameter and not be hard-wired to onSystemReturnKeyClick(), because HelpAndFeedbackLayout's arrow calls m_MainViewParent.SetupLiveUI(false, "", true) instead. The helper probably has to compute the button height and horizontal gap itself, since a page's own fields might not be set yet when it is called.

In this file that means iButtonHeight and the MotionEvent import go away. iTitleHeight, iItemHeight and iHDistance stay because the icon, name and version layout below still uses them, and the ImageView and TextView imports stay for that content too. InformationLayout and FileManagerLayout need the same cleanup, and the other pages that build their own title bar should get it as well. Each one's title string must still be passed through unchanged, and each one's back action must be kept.

There is no automated UI test here, so the check is visual and manual on each converted page. The bar should look the same as before: same height, full width, same colours, the arrow the same size and vertically centred, and the pressed image shown on tap. The arrow should perform that page's own back action. Touches should still be blocked from reaching the layout beneath. Checking on a couple of screen sizes should show whether the scaled sizes still match.